The channel category adapter no longer builds. It imports its view helpers (hideView, showView, replaceAll, setDebouncedClickActionDefault) from a com.extensions package that the rest of the views are moving away from. It also reads the holder's position through an unclear method, k(), and reads the category label through a chipName property that does not resolve. The adapter should build against the same helpers and standard RecyclerView APIs as the other adapters. Category chips should keep rendering, selecting and deselecting as before, including the three-item cap in multi-select mode.

Right now the adapter binds each row by looking up categories[holder.k()] and sets its selected state from selectedCategories.contains(category). It shows the WhatsApp logo helper for one branch and otherwise shows category.chipName. The click handler removes or adds categories[vh.k()], and in multi-select mode it only adds while fewer than three are selected. The logic is fine. What breaks the build is how it reaches things: an import package other adapters are dropping, a holder method named k() whose meaning is unclear, and a label accessor that does not match how Category exposes it.

The sibling adapters are switching their view helpers to com.nexus.math, which already provides ImageSize. So I point these four imports at com.nexus.math too, rather than keeping a separate extensions package alive. For the position I use the standard adapterPosition. The click handler's comment says the position is read at click time because holders are reused, and adapterPosition gives exactly that. I keep the same call in onBindViewHolder so the bind logic does not change. The label becomes getChipName(), since Category probably declares an explicit getter instead of a Kotlin property. I still need to confirm that on the model.

Other adapters in the module get the same import and API cleanup, and the whole module needs to compile together. A test should cover a few things. Binding marks exactly the categories in selectedCategories. Tapping toggles selection. A fourth selection is refused when multiSelectEnabled is true and allowed when it is false. The chip text matches getChipName(). Separately, adapterPosition can be -1 during layout changes, so the click path probably needs a look.